Several places in the activity code wrap values in casts that add nothing: results of getParcelable and getParcelableExtra, a findViewById result, and values taken from a typed String iterator. These casts produce "unnecessary cast" warnings and make the code noisier to read. The goal is to remove them in the main activity's state-restore and speech-result handling, and in the matching spots in related activities. The code should read more cleanly and build with fewer warnings, and nothing should change at run time.

When RealMainActivity restores from savedInstanceState, it pulls each ListaCategorias and ListaMarcas field out with getParcelable and casts the result to the field's type. getParcelable returns a type parameter bounded by Parcelable, which Java infers from the assignment target, so those casts are redundant. The same is true of getParcelableExtra in GaleryActivity and of msg.getData().getParcelable for InfoGeneralOfertas. findViewById already returns View, so casting it to View does nothing. In the speech-recognition result loop, the iterator is declared as Iterator<String>, so next() already yields a String.

I will drop the casts and leave everything else alone. I could suppress the warnings instead, but that hides them without making the code any simpler. I could also turn the iterator loop into an enhanced for, but that goes past removing casts, so I'll leave the loop as it is. The compiler still inserts a checked cast where the generic result is assigned. That means a bundle entry of the wrong type still fails with a ClassCastException, as before, and a missing key still yields null. The guard on listaCategoriasRelojeria and the null check on infoGeneral therefore behave the same.

No new unit test is really needed. A clean build with no new warnings and a quick manual check are enough. The manual check should rotate the main screen so the categories, brands and tipoSeleccionado restore correctly, run a voice search so the joined speech string still comes out, and open the gallery with an offer.